The library fragments call SearchView and implement its query listener through short, cryptic names like a, b and a_. This makes the search-clearing and filtering code hard to read and maintain. The standard SearchView method names should be used throughout the library screens and their tests.

Today ArtistListFragment, on the "PAGE_DRAGGING" event, clears the search with searchView.a("", false) and searchView.b() before collapsing the menu item. It implements the query listener as a_(String) returning false and b(String) filtering artistItems. Those names are unclear and tell a reader nothing about submit versus change. The filtering logic is fine. The fix is to use the documented names: setQuery, clearFocus, onQueryTextSubmit and onQueryTextChange. I'm not wrapping the cryptic calls in helpers, because that would only hide the problem, and the overrides have to match the SearchView.OnQueryTextListener signatures anyway.

The same pattern repeats in AlbumListFragment, LibrarySongsFragment and the three search close listeners, so they all change together. A comment in LibrarySongsFragment refers to b(String) and must be updated too. LibrarySongsFragmentTest calls songs.b(...) and should call onQueryTextChange with the same expectations: "LOVE" yields one match and two rows, and "zz" yields one row. Other callers probably still need a look.